In the search screen's history-update code, a local variable is called `insertedGroupIndex`, but it actually holds the index of the last history entry whose name matches the search string. The misleading name makes the logic hard to follow. The variable should get an accurate name, and behaviour should stay exactly the same.

In this SearchFragment method, the code loops over every index of `searchHistoryFragAdapter.data`. Each time an entry's `name` equals `searchStr`, it stores that index. The loop never breaks, so the last match wins. If an index was found, that entry is removed from the adapter. Otherwise the adapter is reset with `searchHistoryList` through `setNewData`. The variable is called `insertedGroupIndex`, yet nothing is inserted and no groups are involved. The comments around it already say "matching", so I'm renaming it to `matchingIndex` to match.

I'm only renaming. I'm leaving the loop alone and not switching to `indexOfLast` or adding a break, because that would turn a naming cleanup into a behaviour review. The variable is local to this function, so the rename only touches its declaration, the assignment in the loop, the `-1` check, and the `remove` call. Nothing outside this function needs to change, and existing tests of the removal and reload paths should pass unchanged.